The screen content lambda that builds the inner block (ScreenLambda kind 11) does not compile: the stored `kindb` value is passed to a constructor that wants a mutable state. The project should build again, with the screen still getting its state.

In `ScreenContent`, the non-skipping branch hands `paddingScope`, `this.kindb` and `this.kinda` to `new ScreenLambda(..., 11)`, wrapped in `ComposableLambdas.create` under key 755474478. The `ScreenLambda` constructor probably expects an `app.runtime.MutableState` for its second argument. The `kindb` field is probably declared with a wider type, because this merged lambda class shares its fields across kinds, so the call does not type-check.

Other fixes are possible: narrowing the field's declared type or adding a looser `ScreenLambda` constructor. Both would reach into other kinds that reuse the same field or class. I will cast `this.kindb` to `app.runtime.MutableState` only at this call site. Nearby code takes the same approach and casts `Object` arguments where they are consumed.

If another path stores something other than a `MutableState` in `kindb` for this kind, the cast will throw a `ClassCastException` at composition. I still need to check where kind 11's `kindb` is set. A test should build this screen and confirm that the inner content composes and reads the state.